The dialog builder hooks `newFragment()` and `prepareArguments()` are to be renamed to `createFragment()` and `createArguments()` across the dialog framework. The extra-services builder has to follow, or it will stop compiling against the renamed base. Its behaviour, including how it stores the services list, must not change.

The builder nested in ExtraServicesDialogFragment overrides two hooks from its parent builder. `newFragment()` returns a fresh ExtraServicesDialogFragment. `prepareArguments()` takes the Bundle from the super call and puts `extraServicesList` under ARG_EXTRA_SERVICES_LIST. The base builder, probably tied to CustomDialogFragment, is getting `createFragment()` and `createArguments()` as the new names. Because both methods carry @Override, this class breaks until it is renamed to match. I am doing a straight rename rather than keeping the old names as forwarding methods, so the builder API has one vocabulary.

The bodies stay exactly as they are. That includes the super call, which now has to be `super.createArguments()`, and the case where no services were given: null is stored, so the dialog shows an empty list. Every other subclass builder and any direct caller of the old names still needs checking.

A test should build this dialog with a list and check that ARG_EXTRA_SERVICES_LIST holds it. It should also build one with no list and check that the value is null.